The code uses several interchangeable two-field pair types to carry key/value and similar tuples. ValuePair and Pair2 duplicate Pair3, so the same idea has different types across the resolvers and link parsers. The Play Store link parser should use the single shared pair type, so pairs can be passed between modules without conversion or mismatched casts.

Today the Play Store link parser splits the query into parts and URL-decodes each key and value. It wraps each in a ValuePair and then walks the pairs, checking the characters of first plus second. After that it collects every pair whose first is "id", takes the first with ListUtils.firstOrNull, and checks its second with isValidId. Elsewhere the code already reads Pair3 for the same kind of data: CdnVideoResolver iterates Pair3 voice results, while VideoSite and JsonFieldReader still make their tuples with ValuePair and Pair2. Keeping ValuePair here means one more type to keep in step, and casts that break if a pair arrives from shared code. So I switch to Pair3 in the construction, the typed loop and both casts.

I rely only on the first and second fields, which Pair3 is already read through in other files. Behaviour should stay the same: the first "id" still wins, and a missing id still gives null. The other places that use ValuePair and Pair2 move over as well, and any leftover references still need a look. A test should pin down that a link with a repeated id returns the first one, and that an invalid or missing id gives null.